The paging view that zooms neighbouring pages is hard to read and maintain. It refers to its adapter and view-transform helper through opaque short names, and it calls helper methods named with single letters. Nobody can tell at a glance which call sets a pivot, a scale or an alpha. The same opaque adapter type runs through the other pager adapters in the app. I want this code to use the real, readable library types and method names, with the zoom and fade behaviour exactly as it is today. That way the swipe effect can be understood, reviewed and changed safely.

Today ClipViewPager gets its adapter from getAdapter() as a type named s_2 and walks the children to match a stored object in findViewFromObject. For the zoom effect it calls a static helper class a_2 with methods p, q, u, v and o. Where the names are unclear, the call sites tell me what they do. p always gets the measured width times 0.5. q always gets the measured height times 0.5. u and v always get the same value, either ZOOM_MAX or the computed mScale. o is only ever called with 1f in the reset step before scaling. The comment in the scaling method says that with out set, the scale runs from ZOOM_MAX to 1 across the swipe. So the calls set the pivot to the centre, set a uniform X/Y scale and reset alpha.

This reads as pivotX, pivotY, scaleX, scaleY and alpha on the nineoldandroids ViewHelper. The adapter type is the support-library PagerAdapter. I pair u with X and v with Y to follow the p/q ordering. Because both always get the same value, the pairing cannot change behaviour here. The current opaque names give a reader nothing to go on, and any future change to the swipe math means guessing what each letter does.

One option is to drop the helper and call View.setPivotX, setScaleX and setAlpha directly. I'm not doing that. The code already routes every transform through a static helper, and ViewHelper is a compatibility layer that may behave differently from the native setters on older platforms. Swapping in the matching ViewHelper method keeps the exact semantics and only changes names. Moving to native View calls is a separate decision that would need its own look at the minimum SDK.

The logic itself stays the same. The null checks on next2View, nextOneView, pre2View, preOneView, left and right all remain. The centre pivot is still recomputed from measured size on every call. If a view has not been measured yet, the pivot is 0,0 both before and after this change. The mScale expressions and the manageLayer call are untouched. The alpha reset still runs before the scaling branch, so views are opaque even when no swipe is in progress. findViewFromObject just gets a properly typed adapter. I should confirm that ViewPager's getAdapter() returns PagerAdapter in the support library this project uses. The class extends ViewPager, and I still need to check which ViewPager that resolves to.

This can't happen in one file alone. The same opaque adapter type is the base class for BannerLooperAdapter, BackgroundEditorAdapter, MyPagerAdapter, PagePhotosAdapter and PasterAdapter, so they all move to PagerAdapter together. Several other files also use single-letter names for library types: the magicindicator navigator types, RxJava's Observable and Consumer, Gson's Expose, and the OkHttp Interceptor with chain.proceed and chain.request. Those get the same treatment in the same pass so the project does not mix two names for one type. Format references move to com.talrevia.data.utils.Format. I need to check that the dependencies for nineoldandroids and the support library are actually declared in the build.

The first test is a successful build with no remaining references to the short names. Beyond that, an instrumented check on ClipViewPager should pin down the behaviour. After a page change, the neighbour views two positions away and one position away have their pivot at half their measured size and scale equal to ZOOM_MAX. During a swipe, left and right get complementary scales that match the comment's worked example for offset 0.25. Both end with alpha 1.